The timer widget's Hijri date code calls Joda-Time through unreadable names (a `b_2` type with `e_()`, `h()`, `g()`) instead of the library's real API. That is hard to read and won't build against the published library. It should use readable, standard Joda calls, with the widget text unchanged.

Right now `getHijriDate` in TimerWidget takes the current instant through `b_2.e_()` and passes it to `AzanHelper.adjustHijriDate`. It then builds the text from `h()` and `g()`: the day, a space, and a month name looked up at index `g() - 1` in `hijri_months_name`. No year is shown here, unlike the other widgets. The names are unclear, and they don't match Joda-Time's public API. The same cleanup is going through OptionsWidget, Widget, Prayer_Fragment and the notification service, so this file should match them: `DateTime`, `DateTime.now()`, `getDayOfMonth()` and `getMonthOfYear()`.

The meaning stays as it is. The index is still month minus one, so a month outside 1 to the array length still throws. I'm not adding a guard, because none of the sibling files do either. The remaining risk is `adjustHijriDate`. It probably has to take and return `DateTime` under its new signature, and I still need to check that. A test should fix a known date and an adjustment, then assert that the output is the day, a space, and the right month name.